The family-access area has no way to hand out temporary intercom access. A subscriber should be able to open "temporary access" from the access menu and see each of their apartments. For any apartment they should be able to generate a short-lived code, then copy it with a tap, share it, renew it or delete it. That lets guests or couriers get in without a permanent key.

Today the family-access flow lets you manage addresses and members, and the existing test already opens screens from the access menu and checks what the backend returns. Temporary codes are not reachable anywhere yet. I'm building a fragment that lists the subscriber's apartments in a RecyclerView through a ListAdapter keyed on apartmentId. Each row shows either a generate button or the current code with share, renew and delete beside it. Tapping the code copies it to the clipboard rather than using a separate copy button, which keeps the row compact. Generation and deletion failures come back as an errors flow from the view model and are shown as a toast. While a code is loading, the row shows progress and disables the generate button, though the renew button stays enabled and can still fire another request.

The test needs to walk the real path. It opens the screen via the menu entry and waits until the first row is bound with "ул. Ленина, 1, кв. 12". It taps generate and waits until the fake backend has a code stored for apartment 101. Then it checks that the row's code text equals that value. Finally it taps the code and asserts that the system clipboard holds exactly that string. The waits use serveUntil, because binding happens asynchronously after submitList. The menu item, the navigation destination and the fake backend's tempCodes map also have to exist elsewhere.